Several entries in the AppSetting enum get their values from loaders whose names say nothing about what they read. WEIGHT_TRACKING, WATER_TRACKING, REMINDERS, WATER_TRACKING_STATE_AFTER_ONBOARDING and EXPERIMENT_HOLIDAY_OFFER_BANNER are backed by generic classes built with unexplained numeric arguments, borrowed from unrelated packages. Nobody can tell what value each setting reports or where it comes from. Each of these settings should be backed by a clearly named loader that documents the value it produces. The enum should no longer depend on those unrelated packages.

Right now five AppSetting constants are built with loaders whose meaning I can't read from the names. WEIGHT_TRACKING uses SwitchedLambda(6), WATER_TRACKING uses SwitchedCallback(9), REMINDERS uses SwitchedAction(6), WATER_TRACKING_STATE_AFTER_ONBOARDING uses EventParams, and EXPERIMENT_HOLIDAY_OFFER_BANNER uses SettingsStore(7). These come from gson-internal, gms-internal and events packages, and the integer argument probably selects a branch inside a shared switch. So the enum hides what each key reports. MEAL_TIMES already has its own MealTimesSettingLoader, so I'll follow that pattern and give each of the five settings a dedicated SettingLoader in app.settings2 with a javadoc stating its output.

The new loaders each read from a single source. WeightTrackingSettingLoader asks WeightService and reports "enabled" or "disabled". WaterTrackingSettingLoader loads entries through ReminderSettingsView and reports "enabled" only when both progress and its goal are non-null. That result arrives asynchronously, so callers must not assume the listener fires before load returns. RemindersSettingLoader maps the reminder count through ReminderStates.toLabel. WaterRemindersSettingLoader uses Boolean.TRUE.equals so that a null preference counts as disabled. HolidayOfferBannerSettingLoader passes through the label from StatsValueSource. I'm leaving PIN_LOCK, LANGUAGE, APP_INSTALL_DATE, WEIGHT_TRACKING_STATE_AFTER_ONBOARDING and FASTING alone for now.

Once the constructors change, the old imports go. I still need to check whether other code uses the old switched classes with these indices, and whether their branches can be dropped. Tests should fix each loader's strings ("enabled"/"disabled", and the reminder labels). They should also cover a null goal, a null water preference, and the delayed callback in WaterTrackingSettingLoader.